The shared base activity and ViewModel types in the project have been reworked, and the login screen still uses the old names for its hooks and helpers, so it no longer builds alongside the other screens. The other activities and fragments are being brought in line with the same API, and the login screen needs to move with them. What is wanted is for the login screen to compile against the reworked base classes. Its behaviour must not change: verification-code sending, phone login, and QQ and WeChat login should all work exactly as they do today.

Today the login activity extends MyBaseVmActivity with VerifyLoginViewModel as its main ViewModel. It builds that ViewModel in createViewModel through obtainViewModel(Class), and reaches it later through a no-argument getViewModel(). It creates three extra ViewModels lazily, for the verification code, QQ login and WeChat login, also through obtainViewModel, and observes each one's getResult() LiveData. It overrides initListeners, initData and an empty initOther as lifecycle hooks.

The base layer has moved on. The other screens being updated now create ViewModels through getViewModel(Class), reach the main ViewModel through getViewModelInstance(), and observe getLiveData() instead of getResult() or getResultData(). The listener hook is now initListener. The same rework also changes mDataBinding to binding and gives initView a Bundle parameter. Because the login screen still refers to the old names, its @Override annotations point at methods that probably no longer exist, and its calls point at helpers that have been renamed. I am treating this as an API rename that has to be followed, not as a change in behaviour.

The fix is to use the new names everywhere in this file. Creating a ViewModel by class becomes getViewModel(Class). The main ViewModel in initData is reached through getViewModelInstance(). Every observer subscribes to getLiveData(). The listener hook is renamed to initListener. I am dropping the empty initOther override, because the base class probably no longer declares it, and an @Override on a missing method will not compile. An empty body costs nothing to remove. I could keep thin private wrappers with the old names, but that would leave this screen speaking a different dialect from its siblings for no gain. The onCreate override that only calls super stays as it is. Login already uses binding, so nothing there needs to change.

The behaviour that must survive is in the observer bodies, which I am not touching. The three extra ViewModels are still created only when their field is null, so repeated taps reuse the same observer and never register a second one. Any emission from the verification-code ViewModel, including a null one, still disables the button and starts the countdown. The QQ and WeChat observers still hide loading first. The main login observer still acts only when the user id is non-empty. The one thing to watch is the overload: getViewModel(Class) now builds a ViewModel, while getViewModelInstance() returns the existing one. I need to check that nothing in the file still calls a no-argument getViewModel().

Beyond compiling, a test should confirm a few things. Sending a verification code twice registers only one observer, and a null result still starts the countdown. Phone login only acts on a result whose user id is non-empty. QQ and WeChat results still hide the loading indicator. Other subclasses of MyBaseVmActivity and the fragment base class still need a pass for the same renames.